The back-key payment test in BookEconsultTest builds the gateway's success callback itself. It reads the order id from the checkout options, fills a PaymentData through reflection and calls onPaymentSuccess. The step helpers already fake the same callback, but they always confirm the result dialog afterwards, so this test cannot use them. That leaves two copies of the gateway simulation that can drift apart. The test should reuse the shared step and still leave the result dialog open.

Right now backKeyOnThePaymentResultStillRecordsThePaidConsult pulls order_id out of the "OPTIONS" extra and builds a PaymentData by calling its setters through setAccessible. The setters are setOrderId, setPaymentId set to "pay_" plus the order id from index 6 on, and setSignature. It then calls consult.onPaymentSuccess and idles the main looper. EconsultSteps.gatewayAnswers already does this same simulation with its set helper, and it also covers the paid=false branch through onPaymentError. It ends by calling Journey.clickDialogConfirm, and that last step is the whole reason the test cannot reuse it. This test needs the result dialog still showing so it can dismiss it with the back key. I will split gatewayAnswers into gatewayCallsBack, which fires the callback and idles the looper, and a thin gatewayAnswers that calls it and then confirms. Adding a flag parameter to gatewayAnswers would also work, but a second named step reads better at the call sites, and existing callers keep their current behaviour.

With that in place, the test collapses to a single gatewayCallsBack call with paid=true. The JSONObject, PaymentData and reflect.Method imports are then unused in the test and can go. I still need to check that the helper's payment id and signature values match what the test's later assertions expect, since those values now come from the helper's set calls. The test should keep pinning down two things: the dialog from ShadowDialog.getLatestDialog stays up after back, and the consult is recorded only once OK is pressed.